Some scheduled notifications are not routed like their siblings. Jigsaw progress reminders and quotes reminders (completion and loss-aversion) are not posted on the event notification channel. The event-over notification is also missing from the second event-type check further down in AlarmReceiver. These should be handled like the other event notifications, so users' per-channel settings apply to them consistently.

In AlarmReceiver, the channel choice is a chain of notifType comparisons. The event-related types go to Constants.NOTIFICATION_CHANNEL_4: chest close, unlocked, hunt, ending and the others in that group. Daily bonus, the calendar variants and the spinner go to NOTIFICATION_CHANNEL_1. The jigsaw progress types (NOTIF_JIGSAW_PROGRESS1/2) and the quotes types (NOTIF_QUOTES_COMPLETION, NOTIF_QUOTES_LOSS_AVERSION) are not in the channel-4 group. They probably fall through to a later branch or a default channel, so a user who mutes or adjusts channel 4 still gets them under different settings. I'll add them to that condition rather than creating another branch, because they behave like engagement reminders and should share its settings.

Further down there is a second, separate group check on event types. It lists overtake, podium, continue, expire, ending and the chest types, but not NOTIF_EVENT_OVER. I'll insert it there so the event-over notification gets the same treatment as the other event endings. I still need to confirm that these constants are defined with distinct values, and what the second block does with the types it matches. A test should post each of the four new types and check that channel 4 is chosen. It should also check that NOTIF_EVENT_OVER now satisfies the second condition, and that daily bonus types still resolve to channel 1.